The event DAOs name the same queries differently and vaguely. One DAO calls its unsent-events-by-refer lookup findByRefer, another calls it loadByRefer, and loadUnsent hides the fact that it returns only one row per refer. Callers and tests can misread what they get back. I want each event DAO to expose these queries under names that say they return only unsent events, and which of them groups by refer. The small redundant temporaries and unclear local names in the read and key code should also be tidied up.

In this DAO, findByRefer already returns only the unsent rows (isSend 0) for one refer, and its doc says so, but the name does not. loadUnsent runs SELECT * with GROUP BY refer, so it yields one arbitrary row per distinct refer, not every unsent event. A caller who reads loadUnsent().size() as a count of pending events gets the wrong answer. Sibling DAOs use yet another name, loadByRefer, for the same query. I'm renaming to loadUnsentByRefer and loadUnsentGroupedByRefer so each name states both the filter and the grouping. I'm keeping the names consistent with the other event DAOs rather than inventing a per-class scheme.

While I'm here, readId and getKey each assign to a temporary that starts as null and then return it, and readEntity assigns to a temporary only to return it. I'll return the expression directly. The rawQuery argument array is named idArr even though it holds the isSend value, so selectionArgs fits better. None of this changes behaviour. The SQL, the "0" argument, the exception logging and the loadAllAndCloseCursor path all stay as they are.

These are public methods, so every caller has to be updated in the same change. That includes the upload or flush code that probably drives these queries, and StoreTest, which calls findByRefer and loadUnsent on LpwEventDao. A search across the project for the old names is needed. The existing test assertions should stay meaningful under the new names. The by-refer query should return exactly the unsent ids for "home", excluding the sent row. The grouped query should return one row per refer, even when several unsent events share a refer.